The async task in the prize-history screen that loads past draw results is called getHisrotyPrizeInfoTask. The name is misspelled and breaks Java's convention of capitalised class names, and the same task name is also used in the diagram screen. Give it a correctly spelled, conventionally capitalised name so the code is easier to read and search. Loading, paging and refresh must behave exactly as they do now.

The history screen declares an inner AsyncTask called getHisrotyPrizeInfoTask. It creates a new instance from three places: the refresh handler, which resets mPageVO while keeping its PageSize; the load-more handler, which increments PageIndex first; and loadHistoryData. Each call passes the lottery id and an issue key. The name has "History" misspelled and starts lowercase, so it reads like a method. Searching for "History" does not find it. The diagram screen also creates a task under the same misspelled name, so both files need the same rename. I am renaming the class to GetHistoryPrizeInfoTask and updating every place that instantiates it.

This is a rename only. The generic parameters, the fields resp and pList, the execute arguments and the paging logic all stay as they are. The class is package-private and inner, so any other reference would have to be in this package. I will search the project for the old spelling to confirm none are left. No behaviour changes, so there is nothing new to test. A successful compile proves every reference was updated. A quick manual check that first load, pull-to-refresh and load-more still fill the list is enough to confirm nothing else moved.